On the shop group screen, the pull-to-refresh or load-more spinner keeps spinning when a load returns no data or fails on network error, no network, or timeout. On a first-page refresh, the list also keeps showing stale rows until new data arrives. Both should be corrected so the screen reflects its real state.

The handler ends the list's refresh or load state through onLoad() on the success paths. The no-data case (REQUEST_NO_DATA_ClASSIFY) and the error cases 505, 504 and 506 only show their message through noData(), netWorkErr() or newWorkNone() and then break. CustomListView therefore stays in its loading header or footer indefinitely. The fix is to call onLoad() in each of those branches. I'm keeping the calls per branch, next to the existing message calls, so each case stays readable. I'm not folding them into one path that runs after the switch, because that would also touch the other cases.

Separately, when pagec is 1 the code clears listData and listData2, but the adapter is never notified. The ListView holds on to the old rows until some later notify, which may never come if the request fails. I'll call groupCommentAdapter.notifyDataSetChanged() right after clearing, guarded for null since the adapter may not exist yet on the first load. A test should check that the spinner stops after a no-data or error response, and that the list empties as soon as a page-1 refresh starts.